If the phone is rotated on the code-verification screen before the code is checked, the live-session intent that was set beforehand is lost. The screen then cannot open the live session after a successful check. The live intent should survive recreation and be cleared only when the user actually leaves. Separately, the code-check response should not be left open.

Today onDestroy in IdAuthVerifyActivity always nulls the static INTENT_LIVE after stopping the captcha countdown. On rotation the activity is destroyed and recreated, so the field is already null when the code check later succeeds, and the live destination is gone. A static is set from outside, so the new instance cannot get it back. I'll clear it only when isFinishing() is true. That keeps the "set again for each visit" rule for real exits, and I'll reword the field's comment to say so. I'm not moving the intent into saved state, because callers already set it statically. Those callers still need a check.

In the OkHttp onResponse callback, only response.code() is read and the body is never consumed. I'll close the response right away, before the isDestroyed() early return, so that return doesn't leak it. Reading code() after close is fine. A test should set INTENT_LIVE, recreate the activity, complete the code flow, and confirm the live screen starts.